PlaybackPositionTracker's event hierarchy, PlaybackEvent and its subclasses, takes its constructor marker as `internal.ConstructorMarker`. That package does not match the real Kotlin runtime type. Other classes across the app name the same marker under many different packages, such as `runtime`, `jvmsupport`, `markers` and `lambdas`. The result is a codebase that does not resolve against a single runtime and is hard to build and maintain. All of these classes should refer to the standard Kotlin default-constructor marker. Then every sealed-style base class and companion agrees on one type that the Kotlin standard library actually provides.

Right now `PlaybackEvent` has one constructor, and it takes a `ConstructorMarker` imported from `internal`. The constructor ignores that argument. Each nested event calls `super((ConstructorMarker) null)`: `ChannelSwitched`, `PlaybackPaused`, `PlaybackStarted`, `PositionChanged`, `ProgramSelected`, `ReplayRequested`, `SeekEvent` and `SkipRequested`. The marker is purely a signature device, and its only problem is the type it names. `internal.ConstructorMarker` is an unclear package. Across the project the same concept is spelled `runtime.ConstructorMarker`, `jvmsupport.ConstructorMarker`, `markers.ConstructorMarker`, `marker.ConstructorMarker`, `lambdas.ConstructorMarker`, `kotlinjvm.ConstructorMarker`, and even `g_2` in one place. The Kotlin stdlib provides this as `kotlin.jvm.internal.DefaultConstructorMarker`, so that is what everything should point at.

I could introduce or keep a local shim class in `internal` and make the other packages alias to it. That would keep one more project-private type alive and still not match the runtime. Pointing directly at `kotlin.jvm.internal.DefaultConstructorMarker` removes the need for any shim. It is also consistent with the neighbouring files, which are moving `Intrinsics`, `Function1`, `Lambda`, `Reflection`, `KProperty`, `Pair` and `Unit` to their `kotlin.*` homes.

In this file the change is mechanical. I replace the import, change the `PlaybackEvent` constructor's parameter type, and update the cast in every subclass's `super` call. Because the argument is always null and unused, behaviour doesn't change: the fields `channel`, `epg`, `mediaPosition`, `position`, `epg` and `seekPosition` are assigned exactly as before. The singleton `INSTANCE` objects are still created the same way. The one thing to watch is that the null cast matches the new parameter type exactly. If any cast still names the old type, that call won't match the new constructor, or it binds to some other overload if one takes the old type. The other classes using the old marker packages need the same treatment so nothing still imports the old types. I still need to check whether anything else in the project constructs `PlaybackEvent` subclasses through the marker constructor, or imports `internal.ConstructorMarker` at all.

For testing, compilation is the main check. A small test could build each event type and confirm its payload fields hold the passed values. It could also confirm that the `INSTANCE` singletons are non-null and are instances of `PlaybackEvent`.